The feedback action is supposed to let users pick which email app to send feedback with, but today the chooser prompt never appears. The intent goes straight to whatever default handles it. Users should always see the email-client picker with its title when they tap feedback.

In GoFeedBack, the code builds mailIntent with getFeedbackIntent and then calls Intent.createChooser with the choose_email_client title. The chooser that call returns is thrown away, and context.startActivity gets the bare mailIntent. The system then resolves the intent on its own: it uses a default app if one is set, or shows its generic disambiguation, never our titled chooser. The fix is to pass the chooser to startActivity and drop the dangling call. I keep the feedback intent construction untouched.

With a chooser, ActivityNotFoundException becomes less likely when no mail app exists, because the chooser itself usually starts and shows an empty list. The catch still covers a failure to launch, so I keep the email_application_not_found toast and reword its comment to say it fires when the chooser cannot be started. A test should check that the started intent is ACTION_CHOOSER with the title and the wrapped mail intent.